When an NTC request (landline amount, service code, or payment check) gets a non-2xx reply, the repository parses the error body as the success model and posts it to LiveData. If that body is empty, the screen gets a null value. If it is not JSON, for example an HTML error page from a proxy, Gson throws inside the Retrofit callback. In both cases the UI never hears about the failure or crashes. These cases should be reported the same way a network failure is, so every screen can handle them consistently.

Each of the three enqueue callbacks in NTCActivityRepository treats a successful response by posting `response.body()` data. On an unsuccessful response it creates a `Gson` and calls `fromJson` on `response.errorBody().charStream()` with the matching model class: `NTCActivityModel.LandLineAmount`, `ServiceCode` or `CheckPayment`. It then posts whatever comes back. Gson returns null for an empty stream and throws a `JsonParseException` subtype for malformed input. The null reaches the observer as if it were a real model. The exception escapes `onResponse`, and nothing here catches it.

The callbacks already have an `onFailure(call, t)` path, which is where transport errors go today. The simplest consistent fix is to wrap the parse in a try block that catches `JsonParseException` and sends it to `onFailure(call, e)`. A null result gets the same treatment: I throw a `JsonParseException("empty error body")` so both cases share one route and one handler. I considered posting null or a fabricated model and letting observers check for it. That would push the ambiguity into every activity, and a failure from `onFailure` is probably what those screens already handle, though I should confirm what each `onFailure` body does.

Catching `JsonParseException` covers `JsonSyntaxException` and `JsonIOException`, since both extend it. It also covers an `IOException` from reading the stream, because Gson wraps that itself. If the error JSON parses but has different fields, the model is still posted with partly filled fields. That is the existing behaviour for well-formed errors, and I leave it alone. `errorBody()` being null is not addressed here.

The same pattern is going into ElectricityActivityRepository, MobileRechargeActivityRepository, RechargeCardActivityRepository and other repositories. Their comments that mention null or throw results need updating to match. This file also needs the `JsonParseException` import. A test should drive each callback with a non-2xx response. An empty body should invoke the failure path and post no null. An HTML body should also reach the failure path without throwing. A valid JSON error body should still be posted as the model.